Opening the brand/series selection screen without a UserFilterBean extra crashes it, because the screen reads brand series from a null filter. This happens, for example, when it is launched without extras. The screen should open normally with an empty filter instead of failing.

Right now BrandSeriesActivity reads mUserFilterBean from the intent's KEYWORD extra. It then dereferences it, after reading isSubscribe, to get brandSeries into mBrandAndSeriesList. The comment states it as a precondition that callers pass a non-null bean. Nothing enforces that, though, so a launch without extras throws on the brandSeries read. I could audit every launcher to make sure it puts the extra. That still leaves the activity fragile against any future caller or a bare intent. Defaulting to a fresh UserFilterBean right after the read is the smaller fix and covers every entry path.

One edge case remains. A new UserFilterBean's brandSeries may itself be null, so mBrandAndSeriesList could still be null. I need to check whether later code handles that or whether the bean initializes the list. I'll update the comment to describe the fallback. A test should start the activity with no extras and confirm it comes up without crashing. A second test should confirm that a supplied bean is still the one used.